Two things go wrong with a payment on a saved reader. If the reader is still starting up when the payment opens, the payment treats it as ready and starts too early. When the user cancels, the cancel sent to the reader's machine is refused, so it never reaches the reader. The payment should wait until the reader is idle and ready, and a user's cancel should actually end the transaction.

Today any PendingState screen while ReservingReader moves the payment to Preparing. A reader that is still switching to ready also shows a pending screen, so the transaction starts before the reader can take it. The store needs to wait in a separate state for a PendingState that is also TransactionEvent2.Idle. In this file, stateMachineOf has to return the machine for that new WaitingReaderConnected state. Otherwise the state-change handler and anything that routes commands lose the reader while the payment waits. sessionOf and readerOf in the store need the same case added.

For cancel, entering Canceling sends SessionCommand.CancelRequested, and the reader machines refuse it. I could teach the machines to accept it, but they already accept a failure. So I send CommandFailed with PaymentError.CanceledByUserError, built from store.requestFactory, which therefore has to become visible outside the store. Tests should check two things. The payment stays waiting, with no commands sent, through the empty and switching screens, then goes to Preparing with TransactionStarted once Ready shows. The cancel command is CommandFailed for the session's id, with a user-cancel reason.